Adding a line to the message box can crash. If the text wraps to nothing, or its first wrapped line is empty, the code that takes the last character of that line throws. If the first wrapped line ends with a colon and there is no second wrapped line, it reads past the end of the array. Chat and notice text with a trailing colon, such as a bare "Name:", is ordinary, so this has to stop. The message box also has to keep building and working against the reworked engine, font, utility and scroll indicator classes it depends on.

Today `addLine` wraps the text with `Fonts.normal.splitLines` to `ChatScreen.width - 16`. It appends each piece to `lines` and drops the oldest entry once there are more than 100. It then sets `lastLine` to `wrappedLines[0]` and takes the final character with `substring(length - 1, length)`. If that character is ":" and `lastLine.length() >= 2`, it replaces `lastLine` with `wrappedLines[1]`. The apparent idea is that a line like "Player:" is only a label, and the following line is the real content.

There are four faults in that tail. An empty wrap result makes `wrappedLines[0]` throw before anything else runs. An empty first line makes the substring start at -1 and throw. The `lastLine == null` test comes after `lastLine` has already been dereferenced, so it guards nothing. The worst one is the bound on the colon case: it checks the length of the string, not the number of wrapped lines. Any short single-line message of at least two characters ending in ":" therefore indexes `wrappedLines[1]` on a one-element array.

I will guard each step. `lastLine` falls back to "" when the array is empty, and `lastCh` is "" when `lastLine` is empty. The colon branch only takes `wrappedLines[1]` when `wrappedLines.length >= 2`. Once `lastLine` can no longer be null from an empty array, the late null check can go. The fallback does assume the wrapper never hands back null entries, which I should confirm in the font class. I considered wrapping the block in a try/catch, but that would hide the real condition and would still leave `lastLine` in an odd state. Plain bounds checks keep the existing intent: a label line is followed by its content when there is one. The "c=" debug log stays, now written through `RecordStore.writeLog`.

The rest is moving onto the renamed dependencies. Key and pointer state now comes from `GameCore`: `keysHeld[2]` and `keysHeld[8]` for up and down, `dragging` for a pointer drag, `pointerReleased`, `pointerY`, and `dragStartY` in place of `pressY`. Text drawing goes through `FontHolder.normal` and `FontHolder.colored`, and wrapping uses `FontHolder.normal.wrap`. The scroll indicator singleton becomes `ProgressBar`. `setup(viewHeight, totalHeight, scrollPos)` maps to `setProgress` with the same three arguments, and `update(scrollPos)` maps to `setValue`. I need to check that those methods really keep the same argument meaning. Otherwise the indicator will draw at the wrong size. The static hook `initStatics` becomes `cinitclone`, so the static block follows the same convention as `GameCore` and `RoomScreen`. Its body stays empty.

The scrolling logic itself does not change. That covers the clamping of `topLine` to `linesPerPage` when moving up, the move down while `scrollPos < maxScroll`, the drag target clamped at 0, and the tap-to-jump when the drag distance is under 10. It also covers the `(scrollTarget + pointerY - 25) / 14` row math and the snap when within 15. Only the sources of the input fields differ. The 16-pixel wrap margin and the 100-line cap are left as they are.

A test should call `addLine("")` and expect no exception and an empty `lastLine`. It should call `addLine` with a short text that wraps to the single line "Name:" and expect no exception, with `lastLine` staying "Name:". With text whose first wrapped line ends in ":" and which wraps to at least two lines, `lastLine` should become the second wrapped line. Text not ending in a colon should leave `lastLine` as the first wrapped line. Adding more than 100 wrapped lines should keep `lines.size()` at 100, with the oldest entries dropped.